The album screen and the other paged-list screens no longer build against the reworked shared list contract. The presenters, the view interfaces and the list adapters have renamed their entry points for first load, pull-to-refresh, load-more, replacing a page and wiring items and click listeners. The album view's summary callback now receives its participant and image counts as text instead of integers. Each screen needs to be brought in line so the project compiles again, with the same behaviour: first load, refresh, paging, upload and returning from the detail screen should all still work.

The album activity calls the presenter with loadData in initData and again when the detail screen returns with request code 102. It calls refresh from onRefresh and from clearSelection, loadMore from onLoadMore, and addActivityImages once the upload URLs are collected. It implements setNewData to clear activityImages and append, and it configures the adapter with setData and setOnItemClickListener. The shared presenter, view and adapter methods have moved to new names, and these calls no longer resolve. The presenter entry points are now showEmpty, showRetry and showContent, the image upload is uploadTeamPhotos, the page-replacing view callback is setData2, and the adapter uses setItems and setItemClickListener. updateSummary also has to change to take two Strings for the counts, probably because the view contract now passes them already formatted. I still need to check how the body uses those values.

The real risk is matching each old call to the right new method. The new names do not say whether a method loads the first page, refreshes or pages forward. I can't map them word for word across screens either: in the course activities, onRefresh used to call loadMore and onLoadMore used to call refresh. I map the album screen by role. The first load and the return from the detail screen go to showEmpty, refresh and clearSelection go to showRetry, and load-more goes to showContent. Before I settle that, I have to check it against the album presenter's implementation. The favourites screen is being wired differently, so I can't assume the mapping is the same everywhere.

Some ordering constraints stay as they are. The adapter must still be created and bound to activityImages before the first presenter call, because results arrive through addData, which notifies it. I update that comment to name the new entry point. The setEnableLoadMore(true) calls before refresh and load-more stay, so only the newest page's size decides whether paging is switched off again. setData2 keeps clearing the list in place and never reassigns it, because the adapter holds that same list.

The same renames run through the bill, course-type, course-search and favourites activities, and through files I'm not touching here, so I have to fix every implementer of these interfaces. In CourseForTypeActivity, showNoDataPage loses its @Override. A test should pin down several things. The first load and the return from the detail screen should fill the grid from an empty list. A refresh after a short page should re-enable load-more and replace the contents rather than append. Load-more should append. After an upload, the presenter should receive exactly the collected save URLs. The summary should show the captain button only when isCaptain is true.